The home screen's callback in the app.home package looks up its strings by raw integers such as 2132017631 and 2132017692, not by named resources. Nobody reading the code can tell which text is meant without checking the generated resource table. The numbers also break silently if resource IDs shift between builds. The "not available" fallback for missing mileage and maintenance names, and the discount percentage text on the center card, should refer to their string resources by name. What each card displays must not change.

The home fragment's callback fills in a set of cards for the next maintenance. Depending on the layout it binds infoCard, buttonCard, centerCard or actionsCard. Each branch reads getMaintenanceName() and, if that is null, falls back to homeFragment2.getString(2132017631). The mileage text uses the same integer when the expected mileage is missing. The center card also formats a discount line with getString(2132017692, ...), passing in BarcodeWriter.percentForMask of the average cost. That call only runs when avgCost is non-null and ta.i_2.h0 does not hold for it. Otherwise cardDiscount is hidden.

The trouble is that these numbers carry no meaning. 2132017631 shows up five times in this file, and a reader has to guess that it means "not available." Hard-coded IDs like this are also fragile. Generated resource IDs are not promised to stay stable once resources are added or removed, so a literal can end up pointing at the wrong string with no compile error. The generated R class exists precisely to avoid this.

My fix is to import com.solbevia.owner.R and use R.string.not_available for 2132017631 and R.string.percent_format for 2132017692. The comment above the discount branch also names the resource by number, so I update it to say R.string.percent_format. The explanation then matches the code. I'm not adding a local constant or a helper like a notAvailable() function, even though five identical fallbacks invite one. That would change how the code is structured rather than only what it refers to, and I want this to be a pure substitution with no change in behavior. The other integer literals in the file, such as any drawable IDs, fall outside this task, which is about strings.

The main risk is mapping a number to the wrong name. I need to check the generated R class, or the values in strings.xml, to confirm that not_available and percent_format really resolve to 2132017631 and 2132017692. I also need to confirm that percent_format takes exactly one format argument, the way the current call supplies it. The same percent resource is used in the maintenance view holder, so those call sites should agree. Null handling stays as it is. percentForMask still receives a possibly-null avgCost from jalnoRiaInfo2, and the surrounding null checks are left alone.

Other files in the app use the same kind of literals: toolbar titles, the update dialog, mileage labels and startup metadata. They should be converted in the same pass, each with its own R import. That keeps the whole codebase on named references and stops the two styles from mixing. Any file that already imports R must not get a duplicate import. This one currently has none.

For testing, a UI or Robolectric test of the home fragment should pin down that a null maintenance name shows the "not available" text on each card variant. It should also check that a null expected mileage shows the same text, and that a present avgCost makes the discount card visible with the formatted percentage. A simple guard would also help: a check that R.string.not_available and R.string.percent_format equal the values the code used before. That way a mismatch during the rename is caught rather than shipped.